The permission-rationale dialog in the gallery screen is built through support-library calls whose class and method names are unclear single letters (c.a, b, a, c). The code is unreadable and fragile against library updates. It should use the public, documented dialog builder API and keep the same message, buttons and behaviour.

Right now, when the gallery needs to explain a permission request, it builds a dialog through android.support.v7.app.c.a. It calls b(msg), then a(...) with android.R.string.ok and the listener, then b(...) with android.R.string.cancel and the listener, then c(), then show(). From usage, these names probably match the support AlertDialog.Builder's message, positive-button, negative-button and create methods. But nothing in the names says so. They also depend on internal naming that a support-library update could change, which would break the build or silently bind the wrong overload.

I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. I keep the same listener for both buttons, so the listener's existing branching on which button was pressed still decides the outcome. I'm not moving to the framework android.app.AlertDialog, because that would change the theme and drop the appcompat styling. Other call sites in the project probably use the same short names and need the same treatment. A test should check that the dialog shows msg, and that OK and Cancel each reach the listener with the right button.